The calculator test opens each gadget screen directly with a hand-built intent carrying a hard-coded "utilsType" value. Because of that, it never exercises the entry points a user actually taps on the life tab of the home screen. If an entry is wired to the wrong calculator type, or stops launching anything, the test still passes. The test should reach each calculator the way a user does, from its entry on the life page. It should confirm that each entry opens the right calculator and that each calculator still computes its expected result and rejects empty input.

Right now `check` builds an `Intent` against the application context, targets `ContUtilsActivity`, and puts the type string in as the "utilsType" extra. It then drives the activity and compares the result text. So the pairing between a type code like "0" or "4" and its calculator is asserted only inside the test itself. The real mapping lives in the click handlers on the home screen's life page, and nothing checks it. That is the gap: a miswired entry would go unnoticed.

I want the test to start from `HomeActivity`. It will select the life tab by checking the `rbt_life` radio button, then idle the main looper so the fragment switch and view inflation finish before I look anything up. Each call to `check` gets the home activity plus the entry view id: `rl_life_bztz`, `rl_life_jktz`, `rl_life_rzyd` or `rl_life_bmi`. The helper clicks that entry, takes the next started activity from the shadow of the home activity, and asserts that its "utilsType" extra equals the expected type. It then builds `ContUtilsActivity` from that same intent, so the rest of the flow runs on exactly what the app produced. I keep the type argument rather than dropping it, because asserting it pins the mapping explicitly. It also gives a clear failure message if an entry changes.

One risk is that the life-tab views might not be in the hierarchy until the tab is selected or the looper runs. That is why I idle after checking the radio button. I also assume the entry ids are reachable through `home.findViewById`, which should hold if the fragment is attached to the activity's view tree; this still needs a look. `getNextStartedActivity` consumes intents in order, so each click must be followed immediately by its own read, and the helper does that. If a click starts nothing, the intent is null and calling `getStringExtra` on it throws a NullPointerException, so the test fails loudly, which is the behaviour I want.

`RuntimeEnvironment` is no longer needed, so I drop it and add imports for `Looper`, `RadioButton`, `HomeActivity` and the static `shadowOf`. The expected result strings and inputs stay the same. The test should pin both things: each entry launches `ContUtilsActivity` with the correct type, and each calculator still produces the same output.